The app now asks for agreement to the privacy policy the first time it starts, before it requests permissions and moves on to the login screen. The test helper that starts the app and logs in does not expect this, so it no longer reaches the login screen. It also hard-codes the start screen instead of starting whatever the manifest declares as the launcher activity. I want the helper to start the app the way a device's launcher does and to accept the privacy dialog as a person would, so login-based tests work again. A tool that starts the app and shows the first screen it reaches should be able to use the same steps.

Today `loginToMain` calls `start()`, grants the five permissions the start screen asks for, and builds `StartUpActivity` directly with `setup()`. It then waits for `LoginActivity` through `next`. The start screen has changed. Once the server's system values are saved, it checks `Constant.Privacy` in `SpUtils`. If that flag is not set, it shows a `PrivacyDialog` instead of calling `setPermission()`. Agreeing stores the flag, closes the dialog and goes on to the permissions. Cancelling closes the dialog and finishes the activity. A fresh test application probably has no stored flag, so the dialog shows, nothing taps it, and `LoginActivity` never starts.

I'll split the start into two reusable steps. The first starts the app from its launcher. It resolves the launch intent with `getLaunchIntentForPackage` for the app's own package, loads the component's class by name as an `Activity`, and builds it with that intent. It also keeps the permission grant. I prefer this to keeping `StartUpActivity` hard-coded because it follows the manifest and gives the activity the same intent a launcher would. The helper no longer needs that import. The method returns the activity, because the new start-the-app test has to follow screens from it. A `ClassNotFoundException` is turned into an `IllegalStateException`. If the manifest has no launcher entry, the intent would be null and this fails loudly, which is the right outcome for a test helper.

The second step agrees to the privacy dialog. The dialog only appears after the system call answers, so it has to wait. I'll use `until` until `ShadowDialog.getLatestDialog()` is a `PrivacyDialog` that is showing, then click `R.id.privacy_apct`. That id is unclear to me. I still need to check in the dialog's layout that it is the view that triggers `OnAgree` and not the cancel one. Checking the type as well as `isShowing` guards against catching some other dialog that happens to be the latest one.

`loginToMain` calls the agree step unconditionally. That fits as long as each test starts with empty preferences. The new start-app test first checks whether a dialog is showing, so it also copes with a start where the flag is already stored. The cancel path, which finishes the start screen, is left to the app and not driven by the helper.

A test should pin down three things. Starting through the launcher intent lands on the same start screen. The privacy dialog appears on a first start, and after agreeing, `LoginActivity` follows. `loginToMain` still ends on `MainActivity` with the given account.